The comment-loading observer on the movie details screen is written against an interface with unclear single-letter callbacks (a, b, c) instead of the standard RxJava 3 Observer. It should implement the real RxJava Observer so it subscribes to RxJava streams directly and reads clearly.

CommentsLoadObserver implements bg.h_2<responses.SerieResponse>. Its callbacks are a() with no body, b(cg.b_2) with no body, and c(SerieResponse), which fills activity.commentsAdapter with the response's comments and wires the send button. Those names say nothing. Judging by the shape, a is probably completion, b subscription with a disposable, and c the next item. The other observers sharing this pattern (EmptySingleObserver, CommentCountObserver, CommentSubmitObserver and the anime and serie callbacks) are moving to io.reactivex.rxjava3.core.Observer too. So I map a to onComplete, b to onSubscribe(Disposable) and c to onNext, and keep every body exactly as it is.

Adding an adapter around the old interface would only keep the unclear names alive. onError is already named correctly, so it stays. The callers still need a look. Any place that passes this observer to a subscribe on the old type has to switch to real RxJava subscribeOn, observeOn and subscribe, as CommentSubmitObserver does. A test should check that onNext with a SerieResponse fills the adapter and sets up the send button, the same as c did before.